When the reader's font style changes, the engine keeps page sizes and the page count measured with the old style, so pagination and page numbers go stale. The engine should take a new text style, measure pages again and reopen the requested chapter and page.

Right now ReaderEngine does not hold a text style. Its measure cache entries, the per-chapter slots in pageMap.pages, and pageMap.totalPageCount all stay as they are when the style changes. Any page count or pageNumber result therefore reflects the old layout. I'll store the style in a fontStyle field and add a method that empties cache.entries, nulls every slot in pageMap.pages, guarding against a null array, and sets totalPageCount to 0. After that it calls load with the given page and the scroller's listener. The chapter goes through Math.max(chapter, 0) so that -1 opens the first chapter. This means a -1 chapter here does not keep the current place, unlike the presenter's relayout. I'll also add a main-thread handler for work started from script answers.

Callers such as RenderTask3 already cancel the loader and reset the page map themselves. They now reach the engine through pageModel.engine, so their field names have to follow. A test should set a style and check that cache.entries is empty and totalPageCount is 0 before load runs. It should also check that a null pages array is handled, and that a negative chapter loads chapter 0.